Several text fields in the app are given only a variation or flag as their input type, with no class. So email, password, name, postal code and band ID fields don't get the keyboard or masking behaviour they should. Every one of these fields should behave as a proper text field of its intended kind.

In the sign-in fragment, `signInEmailAddress` and `signInPassword` get `inputType` set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` alone. Android reads `inputType` as a class plus variation and flag bits. A variation on its own, with no `TYPE_CLASS_TEXT`, doesn't describe a text field, so the keyboard probably ignores the email layout. The comment there says these types are set in code, and the password field also relies on `PasswordTransformationMethod` for masking. That masking stays as it is. I'll OR each value with `TYPE_CLASS_TEXT` rather than move the types into the layout XML, because the fields are reused wrappers configured in code.

The same pattern turns up in the forgot-password, add/edit profile and add-band screens. The add-band one includes `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which is a flag and also needs the class. I'll fix them all together so none are missed. A test should check that each field's `inputType` has the text class bits together with its intended variation or flag.